The subtitle auto-sizing in CrystalOfferSnippetView, and in sibling snippet views, goes through an unclear helper, `j.b`, imported from androidx.core.widget. It should use the documented AndroidX auto-size setup with an explicit step size and pixel unit, so the configured range is clear and reliable.

When subtitleData does not set shouldNotAdjustFontSize, the view calls `j.b` with the subtitle view, a minimum from PopupUtils.getScaledTextSize for type 40, a maximum of ptSize or the pixel offset for type 44, and a trailing 0. With only three ints it is unclear which of step granularity or unit that 0 fills. A comment in a sibling view already warns about this ambiguity. I want to call the public compat method for uniform auto-size. It takes min, max, granularity and unit separately, so I pass 1 as the granularity and 0 as the unit, which is pixels.

Pixels fit the bounds, which come from getDimensionPixelOffset. I still need to check that ptSize from ViewUtils.getFontSize and the scaled minimum are also pixel values. The platform rejects a granularity of 0 or less, and a minimum above the maximum. The same import and call swap are needed in the other snippet views, including the calls that set the auto-size type with defaults. A test should bind a subtitle and assert that the view's auto-size min and max come out as the configured bounds and its step granularity as 1, in pixels.